The product icon in the product selection list calls Glide and CircularProgressDrawable through short, unclear names such as s2.g_2, c3.f_2, Glide.u, q, b and x0. Nobody can read or safely maintain that code. The icon should still load with the authorization header and a spinning placeholder, but written against Glide's and AndroidX's documented public API.

Right now ProductSelectAdapter builds the icon URL from the base URL, the image endpoint, the marketplace product prefix and the product's image name. It wraps that URL with the access token as the authorization header. It then creates a CircularProgressDrawable, sets two values through l(8f) and f(10f), starts it, and hands everything to Glide through calls like u, q, b(new c3.f_2().Y(...)) and x0. The names say nothing. Read against Glide's chain, the header builder is probably LazyHeaders.Builder with addHeader and build, the URL wrapper is GlideUrl, and the rest is with, load, apply with RequestOptions().placeholder, and into. On the drawable, l and f are probably setStrokeWidth and setCenterRadius. I'll swap each call for its named equivalent and keep the arguments, the header value and the fallback branch exactly as they are.

The same pattern appeared in other adapters and in a campaign dialog. They have already had the same treatment, along with stray imports like c3.f_2 and th.m_2. A check should confirm that the adapter compiles against the real Glide API and that the request still sends the authorization header with the placeholder visible.